ItemListContent takes its list of entries as a list of anything and its selection as a set of anything, so chat thread screens can't rely on the items being chat messages. The list should be typed to ChatThreadMessage and the selection to String keys. Then callers pass the right data and misuse is caught at compile time.

Right now ItemListContent holds its items as a MutableState of List<Any?> and its selection as a Set<*>. Whatever builds the lazy column (the empty-list footer, then one item per entry) has no idea what an entry is. Any message field it needs has to come from casts, and a wrong list or key set would still compile. The loaders around it hold myThreads as a MutableState<Any?>, not a ChatThreadMessage list, so this class is not the only loose end. I'll narrow items to MutableState<List<ChatThreadMessage>> and selection to Set<String>, and import the model.

filterState stays MutableState<Any?>, and I'm leaving the other parameters as they are. Every place that constructs ItemListContent needs a look, because they now have to pass correctly typed state. Selection keys have to be strings, probably message ids, and I still need to confirm that. The item bodies may have casts that are now redundant. A test should check that an empty list gives just the footer, that each message gives one item, and that the selection matches by string key.